SDK version checks across the codebase, including the bottom-inset padding logic in NewListDialog, compare Build.VERSION.SDK_INT against bare integers like 35 and 33. This makes it hard to tell which Android release each branch targets. The checks should name their versions so they read clearly and are easy to audit, with no change in behaviour.

In NewListDialog, the padding logic has three cases. On API 35 and above, the root layout gets bottom padding equal to the bottom inset plus the navigation bar height. Otherwise, if navigationBarType is 0 or the SDK is below 33, it gets just the inset. The literals 35 and 33 say nothing on their own, and the same pattern repeats in the dialog, color, audio, permission and clipboard helpers. Examples are 21, 23, 26, 27, 28 and 29.

I'm swapping each literal for the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, TIRAMISU for 33, and M, O, O_MR1, P, Q and LOLLIPOP elsewhere. The comparison operators stay exactly as they are. The strict greater-than checks in Utils against Q and P must keep their strict form. The constants are compile-time values, so behaviour can't shift, but VANILLA_ICE_CREAM needs compileSdk 35, which still needs a look. A wrapper helper would add indirection for no gain. Existing behaviour tests should still pass unchanged.